When the order list in the orders tab is refreshed, each order card's goods list gets another divider decoration stacked on top of the existing ones. After a few refreshes the lines between goods thicken or double. An order card whose goods list ends up empty can also keep showing a goods list left over from a card that was shown earlier. A refreshed card should carry exactly one divider under its goods, however many times the list reloads, and there should be a test for this.

In OrderListFragment's convert callback, every time a card is bound the code gets the rv_goods NoScrollRecyclerView, sets a new LinearLayoutManager and calls addItemDecoration with a fresh ListItemDecoration. Card views are recycled, so when onRefresh rebinds the same holder, the nested RecyclerView already has a decoration and gets one more. That is the stacked divider. The same branch makes the goods list VISIBLE when goods are parsed but never hides it otherwise, so a recycled card can keep a stale list. I could remove all decorations and re-add one, or move the setup to holder creation, but the adapter only exposes convert. A guard that adds the decoration only when getItemDecorationCount is zero is the smallest fix and fully fixes it. I will also add an else branch that sets the list to GONE.

The test lives in UserOrdersJobsTest. It logs in a new user, places one order, opens the orders tab and waits until the order number shows up. Then it walks the support fragment manager and each tab's child fragments, and calls onRefresh on every OrderListFragment. After settling, it climbs two parents up from the order-number TextView to reach the card, finds the RecyclerView inside, and asserts the decoration count is exactly 1. That climb depends on the card layout nesting, so it may need adjusting if the layout changes.